The voice-recording screen for new posts looks up the label under the record button from the layout every time its text changes. That happens when the user presses to record, when a recording is cancelled, and when a clip finishes. This repeated lookup and cast is wasteful and scattered. The label should be resolved once, when the screen sets up its views, and then reused. The visible behaviour must stay exactly the same.

Right now the label with id redio_text is never kept in a field. In the touch listener on recording_button, ACTION_DOWN calls findViewById(R.id.redio_text), casts it to TextView and sets "松开发送" before calling startVoice(). The stop path does the same lookup twice. The cancel branch resets the label to "按住说话" after the "录音取消" toast. The success branch resets it after writing the seconds into sound_second. Each press walks the view tree again, and each call site repeats the cast.

I'll add a TextView field named redioText next to recording_button and the other view fields. I'll assign it in the view-setup block right after recording_button is found, which is before the touch listener is attached. That way ACTION_DOWN can never see it as null. The stop method is only reached after a recording has started, so it can also rely on the field. I'll keep the odd name "redio" so it matches the layout id rather than renaming it. Changing the id would also mean changing the layout, and I want this file to be the only change. Keeping every setText call with exactly the same strings means nothing changes for the user. I'm not going to touch the cancel logic or the short-press handling around MediaRecorder.stop().

For testing, I'd check three things on this screen. Pressing the record button should show "松开发送". A cancelled recording should bring back "按住说话". A finished recording should show "按住说话" and the seconds label. I'd also confirm that the view-setup code runs before any touch can reach the listener.